The order summary at checkout does not show which delivery method the customer picked. The delivery method screen stores only the method's id, surcharge and area-level charges. The method's name and description are dropped once the customer moves on. The summary is being reworked to show the chosen recipient and delivery method alongside the totals, so the customer can check what they are paying for before confirming. For that, the chosen method's name and description need to be carried through checkout with the rest of the choice.

Today CheckoutData holds the carrier id, the delivery charge, the area-level charges and, once an address is picked through withAddress, the beneficiary address id and the suburb's delivery fee. The public constructor takes the first three and delegates to a private one with a null address and a zero fee. Nothing describing the method in words survives. The summary screen reads CheckoutData back from the data store, so it has no way to print "what you chose" except the id.

I'll add two final string fields, deliveryMethodName and deliveryMethodDescription. The public constructor takes them, and the private one takes them and assigns them. Because withAddress builds a fresh instance, it must pass both through. Otherwise a door delivery would lose them at the address step while a collection kept them, and that asymmetry would be easy to miss. I could look the names up again on the summary screen by carrier id, but that means another fetch and another failure path. The choice is already in hand at the moment of choosing, so storing it there is simpler.

DeliveryMethodFragment's choose is the one place the public constructor is called, and it passes method.name and method.description. Those can probably be null, so the getters may return null. The summary should then drop the row, as its total layout does for rows with no value. CheckoutData is stored as Gson JSON like RecipientsData, so older stored data will likely deserialize with these fields null. A test should check that withAddress keeps the name and description, and that a Gson round trip keeps them too.